The chat screens start other screens for results using bare numbers, such as 51 for picking a mention, 21 for the group detail screen, 32 for adding group members and 5556 as the forward-success result. The same numbers are repeated in several activities: the chat screen, the mention picker, and the group and private chat detail screens. Nothing ties a launch to the place that checks its result, so a typo or reused number can quietly break a flow. I want every request and result code these screens use to be named in one shared place. Behaviour must stay exactly the same.

Today ChatActivity launches ChatMentionActivity with 51 and the group detail screen with 21. In onActivityResult, on RESULT_OK, it checks for 32 (the picked member list), 21 (title update or finish) and 51 (the mention). A separate branch compares resultCode to 5556 to reset the more-actions panel after a forward. ChatMentionActivity uses 51 again for its own search launch, and a comment there says the code must match its onActivityResult check. GroupChatDetailActivity uses 32, 30, 31 and 75. PrivateChatDetailActivity uses 43, 22 and 20. Each pairing of a launch with its check holds only because two literals happen to agree, sometimes across files.

I'll add one holder of int constants, IntentRequestCode, in the ui package and import it wherever these codes appear. The names describe the purpose: SELECT_CONTACT, CHAT_GROUP_QUIT, GROUP_ADD_MEMBER, GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_UPDATE_ALIAS, VIEW_USER_DETAIL, CHAT_PRIVATE_TO_GROUP, CHAT_GROUP_CREATE and FORWARD_SUCCESS. I'm not giving each activity its own private constants, because the values cross screen boundaries. The 32 that ChatActivity checks is the same code GroupChatDetailActivity launches with, and FORWARD_SUCCESS is a result code that some forwarding screen must set. Only a shared holder keeps both sides honest. The values have to be compile-time constants, because GroupChatDetailActivity and PrivateChatDetailActivity use them as switch case labels.

The main risk is changing a value by accident. Each constant has to keep its old number so that launches and checks in code I don't touch still line up. FORWARD_SUCCESS needs particular care. It is compared against resultCode, not requestCode, so whatever sets 5556 on the forwarding side still needs a look, and it should probably use the same constant. Any other screens that still launch with 32 or set 5556 as bare literals also need a look. The comments that mention "51" or "43" become slightly stale, and I should reword them to refer to the names. Within a single activity the codes must stay distinct, or two results would fall into the same branch.

A test should pin each constant to its previous number: 51, 21, 32, 30, 31, 75, 43, 22, 20 and 5556. It should also assert that the codes handled by any one activity's onActivityResult don't collide. Beyond that, a manual check of mentions, group rename/quit, member add/remove, private-to-group creation and the forward panel reset confirms nothing shifted.